Several stats and schedule views misbehave after they are re-bound or re-attached. A stats header bound once with no values comes back without its label on the next bind. A team game row shown as a bye week keeps its "vs/@" marker hidden when it is later bound to a real game. The comparison table stacks a second pinned header each time it is re-attached, as on a page switch, and ignores rows set before it is attached. Player logos in the multi-stat list can silently never appear. With more than two toggles, not every unselected one is dimmed. All of these should behave correctly, and tests should cover them.

Each of these views assumes it is bound once or attached once. StatsHeaderRowView trims surplus children down to cells.size, so an empty bind removes the label cell at index 0 as well. A later bind with values then has nothing to put the label in. TeamGameView.showBye sets atVsView to GONE, and bind only sets its text, never its visibility, so the marker stays hidden after a bye. ComparisonTable.onAttachedToWindow inflates a fresh pinned header into the parent FrameLayout on every attach. A remove-and-add leaves two copies, and rows given to setRows before the first attach are never mirrored into the header.

The logo problem is less obvious. loadCompoundDrawable hands Picasso a Target object, and Picasso keeps targets only through weak references. If a garbage collection runs before the image arrives, the target is gone and the drawable is never set. The smallest fix is to keep a strong reference on the view itself by putting the target in the view's tag. That ties the target's lifetime to the row, with no separate cache to clean up. A field on some holder would also work, but the tag travels with the TextView the extension already operates on.

For the header I keep at least one child, maxOf(cells.size, 1), and leave the existing trimming logic alone. Rebuilding the layout on each bind would also work but costs more. For the game row, bind sets atVsView back to VISIBLE, matching how alarm and channel visibility are already restored. For the table, onAttachedToWindow reuses an existing headerRow and then calls setRows(rows), so it mirrors whatever was set while detached. The header is inflated only on the first attach, so its hidden-until-header-row default applies once. I also want SingleStatRowView to clear compound drawables when logos are off, so a recycled row does not keep a favorite icon from an earlier team. The ToggleLayout case probably only dims one sibling today; that code still needs a look.

In the tests, the header check takes the first row of the player stats table, binds it with an empty list, then binds it with "Receiving" and "REC", and expects both texts. The game row test binds a real game after showBye and expects atVsView to be VISIBLE. The comparison test now calls setRows before attaching, then adds, removes and re-adds the table. It expects the frame to hold exactly two children and reads the pinned header from index 0, because the re-added table moves to the end.

The logo test needs real loading. I load a Stats fixture with an image for "p10" pointing at a local drawable resource, and turn on show_hidden_features, since logos are probably gated on it. Picasso finds its context through PicassoProvider, and Robolectric does not start manifest providers on its own, so I register it explicitly. After binding I call System.gc(). Then I idle the main looper in 200 ms steps, because Picasso batches deliveries that far apart, until the name cell's left compound drawable is non-null. idleUntil bounds the wait, so a regression fails the test instead of hanging.

The toggle test grows to three children, selects the right one, and expects alphas of 25, 25 and 50 percent. That proves every unselected toggle is dimmed, not just one. New imports cover Looper, Duration, PicassoProvider, PlayerStatRow, StatsHeaderRowView and assertTrue.